Today anyone who can open a WebSocket to the notifications URL is subscribed to the notification service. They receive every notification matching the filters they set, and they can push notifications to other clients, without ever logging in. The endpoint carries an open TODO about authenticating the client. The wanted behaviour is that only a browser or client whose HTTP session has logged in to the REST API gets a working notification socket. Any other connection should be closed right away with a clear reason. Notifications should not reach, or come from, unauthenticated parties.

Right now onOpen in WebsocketEndpoint stores the Session, calls NotificationService.addEndpoint(this) and attaches the NotificationMessageHandler. It does this unconditionally, with only a TODO for security. The REST API already keeps its login state as a SessionState in the HTTP session, under SessionManager.SESSION_STATE_ATTRIBUTE. So the natural check is whether the socket belongs to that same HTTP session and whether that state has valid credentials. Inventing a separate token handshake for the socket would mean clients log in twice.

The endpoint can't see the HTTP session by itself, so the server config registered in NotificationContextListener needs a configurator. Its modifyHandshake puts request.getHttpSession() into the user properties under HttpSession.class.getName(), but only when the session is non-null. In onOpen I read that property back. I treat a missing HTTP session, a missing SessionState, or one without valid credentials the same way. In each case I close the session with CloseReason VIOLATED_POLICY and "Authentication Required" and return before addEndpoint and the message handler are set up. A failed close only prints the IOException's stack trace, and the early return still skips registration. One thing still needs a look: the configurator writes into the shared ServerEndpointConfig's user properties. Whether the container copies those per connection probably deserves checking.

The tests must follow. The chat test should open its sockets with the logged-in client's session cookie. Two sockets sharing that session should be able to set filters, receive matching notifications, and get error replies for unrecognised payloads. The process test, which cannot log in without a licence, should instead pin down that the socket is closed as it opens.